The Google Drive backup settings screen and its neighbours call the drive service through an inconsistent mix of names for the same things: whether backup is turned on, the selected account, the space a backup needs, the backup frequency and network setting. Within one screen the "Drive full" and "restore space" errors even read the required space through different methods, and an auth failure gets one click target for backup and another for restore. The service's callers should agree on one vocabulary, and the two auth-failure errors should act the same way, so the code is easier to follow and harder to get wrong.

Today the settings screen checks GoogleDriveService.isAvailable() in two places: during setup, where it finishes the activity, and in runBackupNow, where it returns early. Other callers ask the same question through isCapable(). The "Drive full" backup error (case 13) formats driveService.getRequiredDriveSpace(), while the restore path's case 15 already uses getRequiredSpace(). The account-missing error (case 12) uses AccountMissingClickListener with no account. The backup auth failure (case 11) uses DriveAccountClickListener, but the restore auth failure uses SettingsClickListener2. I read these as probable aliases and drift more than as intentional differences, though I still need to check that each old method matches its replacement.

I am settling on one name per concept: isEnabled, getAccountName, getRequiredSpace, getNetworkSetting, setBackupFrequency, getLastBackupTime, plus the progress-notifier and cancellation names. Every caller moves to these names, rather than keeping wrappers that forward to them. Wrappers would leave the same confusion in place. For case 12 I am passing GoogleDriveService.getAccountName() into AccountSelectClickListener, so the picker knows which account went missing. For the restore auth failure I am reusing DriveAccountClickListener so it matches the backup path. A null account name in case 12 still needs a look.

The callers to update include the alarm stats, the new-user setup listener, the network-settings listener, the restore activity, the upload check task and the transfer listener. A test should pin down four things: the settings activity finishes when isEnabled is false, runBackupNow does nothing in that case, both case 11 errors open the same account flow, and the full-Drive message shows the formatted required space.